When older XML answers are parsed, the plain price and the price text are not gathered with the other legacy price fields, such as the key name, into one legacy price. Items can end up with the wrong price or none. All of these fields should feed the same legacy price, whatever order they arrive in.

In this parser object, setKeyName already creates mLegacyPriceHelper on first use and hands the value to it. setPriceText and setPrice do not reach that helper here, so whatever the helper works out from the legacy fields never sees the price or its text. This matters more now that the purchasable item interface gains a default setBraratraPrice that simply calls setPrice. Unless setPrice feeds the helper, the store's own price skips it too.

I'll override both setters with the same lazy-creation pattern as setKeyName. I won't keep separate fields on the parser, because one helper should stay the single place that combines the legacy values. Because the helper is created by whichever setter comes first, price, text and key name can arrive in any order. A null Float price is passed straight through, and the helper probably needs a check that it accepts null. Tests should parse items that carry only a price, only price text, a braratra price, and each of these with the key name set before and after. Each case should check the resulting price.